The URL-tracking error callback is hard to read. Its constructor and its onWarning and onError overrides use meaningless parameter names like str and i, and each logs through a throwaway temporary string. I want it readable alongside the impression callback without changing what gets logged.

ErrorTrackingCallback stores a URL. Its onWarning and onError each build a "sendErrorNotification onSuccess/onFailed url:" message, copy it into a local sb2, and log it under the "CTUrlTracking" tag only when CartyLogger.isLogEnabled(). The int and String arguments are ignored. Names like str, i and sb2 hide this, so I'm renaming them to url, code and message. I'll also drop sb2 and call sb.toString() inside the logging branch. That changes nothing observable, and it skips one string conversion when logging is off. I'm keeping the existing comment that code and message are ignored, since it's still true.

I'm not restructuring the class or changing log text, tags or the logging condition. This is a readability pass only. The same renaming is going into ImpressionTrackingCallback so the two callbacks read alike. Behaviour stays the same, so the key thing to check is that log output is identical with logging on and absent with it off.